Calls into the Compose graphics helpers go through a grab-bag class, `androidx.compose.ui.graphics.a_2`, and its single-letter methods (`a`, `b`, `c`, `g`, `l`). Nobody reading the colour-animation converter or the border-path drawing can tell which of those builds a colour and which creates a path. The same problem shows up in the theme palette, the icon tinting, the action buttons and their tests. Callers should use the named Compose graphics API, so the code reads plainly, with no change in behaviour.

In this lambda class, two kinds of body touch the graphics helpers. The colour-vector converter clamps lightness and alpha to 0..1 and the two colour axes to -0.5..0.5. It then calls `a_2.a` with four floats and a colour space, and passes the result to `y0.r_2.a` along with the target `z0.d_2`. The border-drawing branch calls `a_2.g()` in two places. One creates the cached `cache.d` path when it is null. The other creates the inner path used when `fillArea` is false. From the call sites, `a_2.a` builds a colour from components plus a colour space, and `a_2.g` creates an empty path.

I'm routing these through `ColorKt.Color(...)` and `AndroidPath_androidKt.Path()`, the public entry points that say what they do. I'm not adding a local wrapper; the named APIs already exist. The clamping stays exactly as it is, because animated values can overshoot, and argument order must not change. The lightness goes first, then the two axes, then alpha, then the colour space `z0.e_2.t`. I should confirm that the four-floats-plus-space overload of `ColorKt.Color` takes its arguments in that order. I also need to confirm that `Path()` returns a type assignable to both `y0.b0_2` and `y0.g_2`, as the current helper's result is.

Other call sites move the same way: the int overload in icon tinting and the test, the long overload in the palette, and `luminance` in the action button. Each needs its own import. The test already expects `a_2.b(0xFF654FAB.toInt())` to produce the fill. Beyond that, a check that the converter still maps an out-of-range vector to the clamped colour would pin down that behaviour is unchanged.